The coroutine and editor-action bodies declare their locals with unclear internal types: the unit value as o7.y_2 and the suspension marker as t7.a_2. Readers and tooling should see the standard kotlin.Unit type for the returned unit, and a plain Object for the marker, consistently across every such class.

Each of these classes (LoadSongCoroutine, StopPlaybackCoroutine, AddLikeCoroutine, ResetStateAction and the others) has an f that builds a fresh instance via j, runs l with o7.y_2.a and returns that value. Each l stores t7.a_2.COROUTINE_SUSPENDED in a local. The values are fine; only the declared types are hard to read. So I keep every right-hand side as it is and change only the declarations. The unit becomes kotlin.Unit, which says what f returns. The marker becomes Object, the same shape a suspend body returns. Object is safe because the marker is probably only compared by identity. Keeping the values avoids touching any behaviour.

One point needs a look before I rely on it: that o7.y_2.a can be assigned to kotlin.Unit without a cast. The same edit has to go into every class built this way, including ones outside this file. A test should check that f still returns exactly o7.y_2.a and still runs l once.